In GroupAppService, every request method catches exceptions and reports them through Log.y. That name says nothing about severity. Someone reading the service cannot tell that these are failure paths, and someone reading the logs cannot filter for them. The goal is for these caught exceptions to be logged clearly as errors, under a logging call whose name says so. The methods should keep behaving as they do now: swallow the exception and return whatever result they had built so far.

Each public method in GroupAppService builds a request and calls request(SmsTemplateRequest.SERVICE_NAME, TYPE, "1.0", obj) or parses a JSON response into res. Every one wraps this in a catch of Exception that calls Log.y(e) and then returns res. The handling is right, since callers get a partial or default result. The problem is that y is an unclear name, so nothing marks these catches as error paths. The plan is to rename the call to Log.error at each site and change nothing else. The catch blocks stay, and so does returning res afterwards. That includes the case the comment describes, where status and desc are already set but the data list is missing after a malformed entry.

Adding a new logging call next to Log.y, or wrapping it locally, would only leave two names for one thing. Renaming it on the Log class itself is cleaner. That means the other callers of Log.y across the project have to be updated as well, and I still need to check those call sites. I also need to confirm that the renamed method takes a Throwable or Exception, as y does now, so every catch here still compiles.

No logic changes in this class. What a test should confirm is that a failing request or bad JSON still yields the same returned res as before, with the exception now logged through Log.error.